In ResponseOfAddBabyJsonAdapter and the other Moshi JSON adapters, the empty annotation set passed to each adapter lookup sits in a local called lifecycleController. The name has nothing to do with what the value is, so readers are misled. The variable should be named for what it holds, the same way in every adapter, with no change in behaviour.

The ResponseOfAddBabyJsonAdapter constructor builds an empty Set with SetsKt.emptySet() and stores it in a local named lifecycleController. It then passes that set as the annotations argument to jsonCodec.adapter for both eventResponseAdapter and newBabyListAdapter. The name points toward lifecycle handling, which has no bearing here. The set is only the qualifier annotations Moshi uses to pick an adapter, and it is empty because neither field carries a qualifier. Renaming the local to annotations makes each adapter call read plainly.

This is a rename only. The same empty set still goes to the same calls, and the field-name strings and the Options key order stay exactly as they are. I still keep one shared local rather than inlining emptySet() into each call, which keeps the calls short. The sibling adapters use the same pattern, including the UserBadge, ShoppingSearch and Groupbuy ones, so I rename the local in each of them too. No new test is needed. Round-trip tests for these adapters, where they exist, should keep passing unchanged.